The ad switches in the online config have no effect. Interstitial, video and banner ads, the China ad switch and the permission-request switch all come back off even when the config sets them to "on", so no ads are shown and the permission flow never runs. The China check also never matches the China region. The helper must read each switch as on exactly when its value is "on", ignoring case and surrounding spaces, and must tell China ("CN") from other regions. It also has to build against the reworked per-platform ad config and the moved logger package.

Every switch in this helper does the same test. It reads a string, requires it to be non-empty, trims and lower-cases it, and compares it with "". The interstitial, video and banner checks do this with the platform's "active" value. isTrunOnAdForChina and isNeedRequestPermisson do it with their own keys, which default to "off". An ordinary value like "on" or "off" never trims down to "", so all five report off. The only value that passes is a run of spaces, because TextUtils.isEmpty checks length before trimming. That gets things backwards: a blank value turns ads on and the documented "on" does not. The comparison target should be "on", which matches the "off" defaults and the "active" field ("on"/"off") that AdOnlineConfig documents.

The China check has the same fault. After the switch test it returns true when the locale's country is not "". A real locale almost always has a country, so with a working switch it would be true nearly everywhere, China included. Comparing with "CN" gives the intended result: on outside China, off inside it. It still goes through getConfiguration().locale. I'm keeping that call, because moving to the newer locale list is a separate change.

The platform keys change as well. The old nested ConfigKey constants are gone, and AdOnlineConfig's getters now take an AdvertConfig.AdPlatform. They look up the platform's JSON object under platform.name() and read "active", "interval" or "switching_cycle". So Platform_InterstitialAd, Platform_VideoAd and Platform_BannerAd come from that enum now. I could have kept a set of string constants here and mapped them. But AdapterManager and the toutiao adapter already use the enum, and the enum's names are the config keys, so a second naming scheme would only drift. AdvertConfig is in com.drateno.advert.config, and this helper is probably in the same package, since no import seems to be needed. I should check that before building. Logger has moved to com.drateno.common.util, the same package the adapters now use, so the import follows it.

Several things stay as they are. The interval and switching-cycle getters still parse the string as seconds and multiply by 1000, with the same parsing as before. Only the key they pass changes. Lower-casing "on" with Locale.getDefault() is harmless, because the word has no letters that change under any locale's rules. A missing or unparsable platform object gives an empty JSONObject, so optString returns "" and the isEmpty guard reports off. That is the right default.

Other code probably needs a look too. Anything that still refers to AdOnlineConfig.ConfigKey or the old core or common.utils Logger packages will no longer compile. The remaining adapters also need to move to the new base classes and listener names, as the toutiao adapter already has. I'll search the project for leftovers before building.

Tests should pin down the switch parsing for each of the five methods. "on", "ON" and " On " must give true. "off", "", a missing key and a whitespace-only value must give false. The last case matters because it is the one that wrongly passes today. For the China check, the switch off must give false whatever the country, the switch on with CN must give false, and the switch on with US must give true. One interval test should confirm that "30" gives 30000 and that a non-numeric value still takes the existing fallback path.